Setting a gyroscopic or touch orientation provider through OrientationFunction goes through CastAwareVrApi helper forwarders rather than the VrApi it is given. The provider should be applied directly to that VrApi, so assignment no longer relies on the cast-aware indirection.

Today OrientationFunction.invoke switches on this.kind. Case 0 passes this.provider and the VrApi argument to CastAwareVrApi.forwardGyroscopicProvider, and every other kind goes to CastAwareVrApi.forwardTouchProvider. Whatever those helpers return becomes the function's result. I want the function to call setGyroscopicOrientationProvider or setTouchOrientationProvider on the VrApi itself. Since these are setters, the function should return Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects. That means importing kotlin.Unit. I could keep the forwarders and change only their bodies, but calling the setter in place puts the behaviour where it is used. ThumbnailFunction gets the same treatment for its threshold and event-interval cases.

After both files change, I still need to check whether anything else calls CastAwareVrApi's forward methods. If nothing does, they can go. The default branch still sends any kind other than 0 to the touch setter, so that behaviour stays the same. A test should confirm that kind 0 sets only the gyroscopic provider, that other kinds set only the touch provider, and that both paths return Unit.INSTANCE.